Many activities check the company-picker result in onActivityResult against a hard-coded 110. The same bare number is scattered across screens, which makes it unclear what it means and easy for one screen to drift from the picker's actual request code. These checks should share one named request code.

In RiskAssessmentListActivity, onActivityResult compares requestCode with the literal 110 to detect the company picker. It then reads an OrgEntity from "company_entity" and updates org_code. Any other result reloads the list. The same literal shows up in the payment receipt, statistics, market research, security check and production management screens. The picker launch side probably uses 110 too, and that still needs a look. I'll compare against the shared NewConstants.TICKET_COMPANY and import com.base.NewConstants. I'm not adding a private constant per class, because that just copies the magic number around. I'm not reusing Constants.COMPANY_SINGLE either, since ConditionStatisticsActivity already treats that as a separate single-company path.

Behavior only stays the same if TICKET_COMPANY equals 110. Otherwise the null-data branch and the reload fallthrough would start catching the wrong results. I also need to check that it doesn't collide with any other request code these activities use. The existing comments still say "110". They should either keep matching the constant or name it. A test should pin that a company-picker result still updates org_code without reloading the list, and that a detail-screen result still reloads it.